In the account screen setup, the click listeners for the edit-profile, manage-workdays and request-time-off buttons use lambda parameters named view16, view17 and view18. These numbered names say nothing about what the parameter is and make the code harder to read. Give them a descriptive name without changing what any button does.

Right now zrEditPersonalInfoButton starts EditProfileActivity, zrManageWorkdaysButton navigates through nav_host_fragment to mainToTimePreferences, and zrRequestNewButton builds an Intent for TimeOffActivity. Each lambda gets a parameter named view16, view17 or view18. None of the bodies I'm touching use that parameter. The numbering is unclear and reads like a counter, not a meaning. I'll rename all three to clickedView. Since they're separate lambdas, reusing one name doesn't clash. I'm not changing the logout listener, which already uses v.

I'm keeping these as lambdas with a named parameter instead of switching to method references or an underscore-style name. That keeps the edit small, and the rest of the lambda bodies stay exactly as they are, including the request-new block that passes the time-off map. Before picking the name I should check that clickedView doesn't shadow a field or local in scope. Nothing changes at runtime, so no test is needed beyond confirming the file compiles and the three buttons still open the same screens.